The message list screen has three problems. It crashes when a conversation's last message carries more picture URLs than the row has image views. After a refresh, the list can keep showing stale rows until some later update. Long-pressing a conversation and choosing a context-menu item that this screen does not handle still runs the delete path. The list should show as many pictures as fit without crashing and reflect fresh data right away. Menu items it does not own should be left to the default handling.

In the three places that fill picture thumbnails, the code splits the picture string into pics. It then loops over pics.length and calls ivs.get(i) for each one. If the URL string holds more entries than the row's list of image views, ivs.get runs past the end and throws, taking down the whole list. The zoom page still wants the full URL list, which is why images is filled from every entry of pics. So I only want to cap the display loop, stopping at whichever of pics.length and ivs.size() is smaller. Extra URLs stay reachable through the zoom page, and the index passed on tap stays valid because it always names a view that exists.

The refresh method clears conversationList and refills it from loadConversationsWithRecentChat. When adapter is not null it only calls getZiXunConversations, and the adapter is never told its backing list changed. I call notifyDataSetChanged before that call so the list redraws right away. getZiXunConversations probably notifies again once it finishes, and an extra notify is harmless.

In onContextItemSelected, handled is set only for the conversation items. The method then goes straight to adapter.getItem with the menu position minus one and deletes. An unrelated menu item would fall through into that deletion, or into a cast of its menu info. Returning super.onContextItemSelected when nothing matched keeps other menus working.

Tests should check three things. A row with more URLs than image views renders without an exception. A refresh updates the visible rows. A foreign context-menu item deletes nothing.